The composable lambdas in this package still refer to the Compose runtime through short, unclear names: a package `K`, classes like `e0_2` and `i1_2`, and methods `x()`, `K()`, `Q()` and `p(false)`. Anyone reading the skip checks or group calls has to guess what they mean. I want the real Compose runtime names used throughout, with the behaviour unchanged, so the code can be read and maintained.

In ButtonContentLambda, each variant casts the incoming composer and checks the low two bits of the changed flags for equality with 2. It then asks `ComposerImpl.x()` whether skipping is allowed and, if so, calls `K()` and returns `Unit.INSTANCE`. Those calls are the skipping query and the skip-to-group-end call, and I am renaming them to `getSkipping()` and `skipToGroupEnd()`. The imports move from `K.Composer` and `K.ComposerImpl` to `androidx.compose.runtime`. I am only renaming here, not restructuring. The skip condition keeps both parts, the bit test and the skipping query, and the early return stays where it is. The code comment still mentions `x()`, so it needs updating to say `getSkipping()`, or it will be misleading.

This has to be done consistently across files. StatusContentLambda and BugReportScreenContent need their `e0_2` fields and `i1_2` locals typed as `MutableState` and `State`. `Q(key)` becomes `startReplaceGroup(key)` and `p(false)` becomes `endReplaceGroup()`, and each start must stay paired with its end in every branch. The fully qualified `K.m_2` and `K.q_2` casts also change to Composer and ComposerImpl. Other files probably need the same treatment and still need a look. For tests, each lambda should skip when the flags have the low bits set to 2 (in TextButtonLambda, when `intValue & 17` equals 16) and the composer reports skipping, and it should draw the content in every other case, so the rendered output matches what it produced before.